KML timestamps ending in 'Z' are UTC, but the parser reads them in the device's local time zone. As a result, every parsed track point is off by the local offset. Timestamps should be parsed as UTC no matter which zone the device is set to.

In KmlParser, isoTimestampFormat is an anonymous SimpleDateFormat subclass. It uses the pattern with a quoted literal 'Z' and carries an inner millisTimestampFormat for fractional seconds. Because the Z is quoted, it is matched as text and not read as a zone. Both formatters therefore fall back to the JVM's default time zone. Relative differences between points come out right, so a test on the 60000 ms gap passes. Absolute instants are wrong by whatever the local offset is.

I'll set the UTC zone inside the subclass's instance initializer and give the millis formatter the same zone, so both patterns agree. Switching to java.time might be cleaner, but it is a bigger change. The shared formatters in KmzImporter and TrackingService use the same quoted-Z pattern, so they need the same UTC fix. Otherwise writing and reading would disagree. A test should check that 2020-01-01T10:00:00Z parses to the exact epoch millis of that instant, which fails under any default zone whose offset from UTC is not zero at that instant.